On the home screen, the "+amount" reward label on cash task items shows at the wrong size, far larger than intended. Separately, opening a cash task whose detail URL is missing can crash instead of being handled. Both should be fixed so the list looks right and tapping a task works.

In HomePresenter the reward label is sized with setTextSize(DensityUtil.sp2px(context, 5)). That single-argument overload treats its value as sp. sp2px has already converted to pixels, so the size gets scaled twice and grows with screen density. I can keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX so it is applied as-is. The other option is to call setTextSize(5) and let the framework scale it, but passing the unit keeps the DensityUtil helper and matches the fix I'm making in HomeRedPresenter's identical adapter.

In openCashTask, bean.getDetailUrl() can be null. The later code probably calls methods like contains or substring on url, so a null would throw. Defaulting to an empty string means a missing URL falls through to whatever the non-matching branch does. I should check what that branch does with an empty URL. A test should check that a null detailUrl doesn't crash, and that the label's pixel size equals sp2px(5) on high-density screens.